Dialog button handlers are split across differently named interfaces whose methods are unclear, like `W`, `onAction` and `onPositiveClick`. The thumbnail activity's close handler should share one dialog button callback with the other handlers, so a dialog can take any of them and readers see what runs.

`ActivityCallback` holds a `ThumbnailActivity` and a mode and implements `Dispatcher2` through a method called `W`. Its switch on mode finishes the activity on both branches, so mode changes nothing. Other handlers do the same job under other names: `ThumbnailCloseListener` uses `onAction` and `TaggedDispatcher` uses `onPositiveClick` on `DialogButtonListener`. I am moving them all onto one callback type with a single `onButtonClick(AlertDialog2, Response)` method. That is clearer than adding adapters around each old name.

`TaggedDispatcher` still implements `Dispatcher2` for other uses, so that interface probably stays, and only its dialog role goes away. Every place that builds a dialog with these handlers, and the dialog class that calls them, still needs a look so it calls the new method. A test should check that clicking the button still finishes the activity for each mode value.